Several data binding classes register their view ids through `R.ViewIds` rather than through the standard `R.id` resource ids. The ids should resolve to the same ids the layouts use, so that `mapBindings` fills each view slot instead of leaving it null.

Every binding's static block fills `sViewsWithIds`, which maps a view id to its slot in the array that `mapBindings` returns. Slot 0 is the root, so the ids start at slot 1 or later. In `GiftConfirmBinding` and the other bindings, these ids currently come from `R.ViewIds`, and two entries in `GiftConfirmBinding` use the fully qualified `com.pelridor.selnerex.R.ViewIds`. The comment in `GiftConfirmBinding` says each id must match the one used in the layout, or that slot stays null. Layout ids are generated under `R.id`, so the references should be `R.id.*`. I am not adding an alias class that maps `ViewIds` to `id`, because that would only hide the mismatch.

The fix is a rename only, and I will apply it to every binding class. In `GiftConfirmBinding` I will keep the fully qualified `com.pelridor.selnerex.R` prefix on the two entries that already use it. The slot numbers stay as they are. I still need to check that each referenced name, such as `tvEnterRoomState` and `wall_of_fema_category_text_view`, exists in its layout. A test should inflate each binding and assert that every id-mapped view field is non-null.